The engine calls into our overlay and Global Nav views from the GL thread, but Android views, and especially the web view, only accept calls on the UI thread. Overlay updates and Global Nav tab switches issued by the engine must reliably take effect on the UI thread. The overlay group should also drop its own thread-hopping and platform-specific extras so it behaves the same as the rest of the UI code.

The overlay group has its own private runOnUiThread. It compares Looper.myLooper() with m_handler's looper and either runs the Runnable at once or posts it to m_handler. Both applyCanvasViewOnUiThread and changeTrueView go through it. That is a second, handler-based path for something the hosting Activity already does: Activity.runOnUiThread also runs at once on the UI thread and posts otherwise. So I will call ((Activity) getContext()).runOnUiThread and delete the helper. This relies on the view's context being the Activity itself. A wrapped context would throw a ClassCastException, so I still need to check how the group is constructed. If nothing else uses m_handler and the Looper import, they may become dead and need a look.

I am also dropping the shouldDelayChildPressedState override. It is probably not needed on the platform level we build for, and I want to confirm nothing relies on it. GlobalNav.setTab has the same threading need, so its web view work goes through GameLet.instance.runOnUiThread, and setValidTabs switches to postInvalidate. A test should call changeTrueView and setTab from a non-UI thread, idle the main looper, and then check that the view is swapped and the tab URL is loaded.